Clean up the refresh-token logging in AuthAuthenticator. In both places where the token is refreshed after a failed request, the code first copies the local logger and TAG into throwaway variables (local and str) and then logs through them. The copies add noise and an extra import, and they make these two spots read differently from the other log calls in the same class. Logging behaviour must not change: the same message goes to the same logger with the same tag.

In getAuth there are two nearly identical blocks that call mAuthApiGuestService.tokenRefresh(jsonObject).execute(). Each then builds a "Refresh Token error=… body=…" message with a StringBuilder, stores the result of FLogger.INSTANCE.getLocal() in an ILocalFLogger named local, copies TAG into a String named str, and calls local.d(str, message). Everywhere else nearby, including the first catch block, the class simply calls FLogger.INSTANCE.getLocal().d(TAG, …) inline. The temporaries do nothing useful. Each is used exactly once, so they only clutter the code and force the ILocalFLogger import.

My plan is to drop both temporaries in both blocks and call FLogger.INSTANCE.getLocal().d(TAG, message.toString()) directly, matching the rest of the file. Once that is done, nothing else in the file references ILocalFLogger, so I can remove its import. I'll leave the StringBuilder as it is. Turning it into string concatenation would also be fine, but it isn't needed for this cleanup, and keeping it leaves the null checks on apiResponse for code() and errorBody() untouched. The assignment to currentAuth stays exactly as it is.

Behaviour should be identical. getLocal() is still called once per log, after execute() returns. The tag is still TAG, and the message text doesn't change. I shouldn't touch the second catch block, whose comment says it logs under AuthInterceptor's tag instead of TAG, because that is outside this cleanup. Since no other file changes, I only need to make sure the removed import isn't needed elsewhere in this file. A test, if one exists, should confirm that a refresh which returns a non-null response still logs "Refresh Token error=<code> body=<errorBody>" under TAG and sets currentAuth from the body, and that a null response logs "null" for both fields.